Across the installer code there are explicit casts that are no longer needed, such as (String) on values that already come back typed, and (String[]) on toArray calls. They add noise and compiler warnings. I want them gone everywhere, with behaviour unchanged.

In this class, percentageVector.get(i) is wrapped in a (String) cast before Integer.parseInt in two places, once when adjusting percentages and once when summing weightage. configStore.getProperty for the inventory-backup property is cast as well. Since those calls now return String, the casts do nothing except trigger redundant-cast warnings. Removing them should not change what runs: the null check on percentageVector.get(i) still guards the first parse, and the backup flag still defaults to false unless the stored value parses to true. I am not adding or changing any generics here. I am relying on the element and return types already being String, which the compiler will confirm.

The same cleanup applies to sibling classes: the mode-property lookups in WelcomeWindow and PresentationUtils, the typed toArray calls in RuleSet, GenericRule and OUICloneInstaller, and the jarList URL access. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is the check.